The worker class inside TimedExecutor is called TimedFuture, but it extends Worker and is not a future, so the name misleads anyone reading the scheduler code. It should get a name that says it is a worker. This belongs to a wider cleanup of misleading variable and field names across the app.

TimedExecutor extends Scheduler, and createWorker asks the provider for a fresh TaskExecutor on every call. It wraps that executor and nanoClock in a private static nested class named TimedFuture. That class extends Worker and holds the executor, the clock and a volatile cancelled flag. Nothing about it is a future, so the name suggests the wrong abstraction. I am renaming the class to TimedWorker, which matches its supertype and what createWorker returns.

Because the class is private and nested, the rename only touches the class declaration, its constructor and the instantiation in createWorker. Other uses inside the class body still need a look, for example a self-referencing toString or log tag. Behaviour stays the same: the executor is still fetched per call, the clock is still passed through, and cancelled still starts false. No new test is needed, but existing scheduler tests should still compile and pass.